The audio player fragment uses confusing names. The field that stores where the audio comes from is called `linkIs`, but the constructor parameter it is set from is called `from`. The background preparation task returns its result through a misspelled local named `paly`. These names make the code hard to read and search. They should say what they hold. Playback behaviour must not change.

FragPlayAudio keeps the audio source kind in a field named `linkIs`. The constructor assigns it from a parameter called `from`, and `doInBackground` checks it against "global" and "local" to decide whether to set the stream type before `setDataSource` and `prepare`. That same method builds its return value in a local called `paly`. That local is null if an exception is thrown, and otherwise it is "DONE". I want the field to carry the parameter's name, `from`. The assignment then reads `this.from = from`, which is clear. I also want the local renamed to `result`. The name `linkIs` is easy to mix up with the unrelated `linkIs` in FragUseKeyword, which holds a result link. That is a further reason not to keep it here.

This is a pure rename with no logic change. The reset, the string comparisons, the null-on-exception return and the `onPostExecute` handling all stay as they are. Before finishing, I need to confirm that no other reference to `linkIs` remains in this class, because a leftover would fail to compile. It is a package-private field of the fragment, so I should still check it. The same cleanup pass fixes similar misspellings elsewhere, such as `creteList`, `openage`, `isDowloadListAvailable` and `downlaodurl`. No new test is needed beyond checking that global and local playback still prepare.